The friends-circle square view model still subscribes to RxBus events through the project's own consumer and disposable aliases (RxConsumer, RxDisposable) in the `unnamed` package, not through RxJava's standard types. The rest of the codebase is moving to RxJava 2's own `Consumer` and `Disposable`, so this view model should use them too. That keeps subscription handling consistent and lets its stored subscriptions keep working with the shared disposable manager and the RxBus observables.

Right now FragmentSquareChildActionViewModel registers two RxBus subscriptions, one for SquareChildEvent and one for CircleAutoRefreshEvent. It passes anonymous RxConsumer instances to subscribe and keeps the results in two RxDisposable fields. The field comment says these are kept so removeRxBus can hand the same instances back to DisposableManager. The need is type alignment. The shared lifecycle observer is moving to io.reactivex Observer, Consumer and Disposable, and sibling view models (the other square view model, person home, tab bar, AI pick school, set password) are getting the same treatment. If this class keeps the aliases, it stops lining up with what RxBus's observable and DisposableManager probably expect.

I am taking the direct route. I import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and retype both fields to Disposable. I swap the two anonymous consumers to Consumer<SquareChildEvent> and Consumer<CircleAutoRefreshEvent>, and I drop the two alias imports. I am not adding an adapter or keeping the aliases as subtypes. That would leave two parallel type families for the same concept. The accept bodies stay as they are: one calls refreshListener.refreshData(event), the other refreshListener.autoRefreshData().

removeRxBus and the DisposableManager registration still need a look to make sure they compile against the retyped fields. The remaining `unnamed` imports are untouched. A test should confirm that posting each event type reaches the matching listener method once, and that after removeRxBus neither event triggers a callback.